In the contracts and warranties list, recycled rows show stale content. When a row that last showed a contract with a marketing teaser is reused for a contract without one, the old teaser text stays visible. The description image stays hidden too. The same can happen with the rounded image when a contract has none. The status dot's tint can also affect other views that share its drawable. Each row should show only its own contract's data, whatever it displayed before.

Right now `ContractViewHolder`'s binding only writes the description views when `marketingTeaser` is non-null. It sets the text, makes `textview_desc` visible and makes `imageview_desc` invisible. When there is no teaser nothing is touched, and the existing comment admits that the previous row's values survive. The rounded image works the same way: Glide loads into it only in the non-null branch, so a reused holder can keep an old image or a pending request. The status dot calls `setTint` on the background directly. The comment notes that drawable may be shared, so tinting one row can recolour others.

The fix is to make every branch of the bind write a complete state. For the teaser I add an else branch that clears the text, hides `textview_desc` and shows `imageview_desc`. That mirrors the teaser branch, and I update the comment to describe it. For the image I call Glide's `clear` on `imageview_rounded` so any in-flight load is cancelled and the view is reset. Resetting it to null by hand would not cancel the load. I'm not changing visibility there, because the current code only ever sets it to VISIBLE. For the dot, `mutate()` before `setTint` gives this view its own drawable state, so nothing shared is touched.

A test should bind the same holder first to a contract with a teaser, then to one without. After the second bind the text should be empty.